The gateway manager still calls session-manager methods for mode queries, Wi-Fi apply, device control and node capacity that no longer match the session manager's current entry points. The gateway manager needs to call the current API again so it builds. Each public call should keep its signature and hand back the session manager's integer result unchanged, so callers such as the device-control path and the capacity queries behave as before.

Right now GatewayManager forwards to four session-manager calls: requestMode(gwId, did) from queryMode, applyWifi(gw, ip, isNew) in the Wi-Fi path, sendControl(...) from sendDeviceControl, and queryCapacity(to, nodeAddr) from both queryNodeCapacity and queryCapacity. The session manager is moving to a smaller set of calls. A mode, Wi-Fi or capacity request now goes through getGwVersion, which takes a gateway or target id, a device, ip or node address, and a boolean. Device control goes through sendDeviceRequest, which keeps the same argument list. I'll route each wrapper to the matching new call and leave the wrappers' own signatures alone. That way nothing above GatewayManager has to change. The alternative, adding old-named shims in the session manager, would only hide the consolidation.

The boolean is the part to get right. queryMode passes false and both capacity wrappers pass true. The Wi-Fi path passes its computed isNew (the negation of modelStore.hasEntry(ip)). What the flag actually selects inside getGwVersion is unclear from here, so I still need to check it against the session manager. That check matters most for the Wi-Fi case, where isNew now feeds that flag. sendDeviceControl still works out isLocal as the negation of DeviceCapabilityUtils.isRemoteTypeCode(typeCode). queryNodeCapacity still ignores account. Tests should check that each wrapper forwards the exact arguments and flag value and returns the integer untouched.